When a folder is picked in the directory chooser, the app checks for the hard-coded result code 1 to decide whether a folder was chosen. If the chooser ever reports selection with a different code, the move is silently skipped. The check should rely on the chooser's own definition of a selected folder.

In MainSearchActivity.onActivityResult, request 34 is accepted only when resultCode equals the literal 1. Only then do I read "selected_dir" from the intent and move the file at sourceFilePath into that folder. The literal 1 is a guess at what the dirchooser library sends back. It says nothing about intent, and it goes wrong quietly if the library's value differs or changes. The fix is to compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, which needs an import of net.rdrei.android.dirchooser.DirectoryChooserActivity. I could define a local constant instead, but that just moves the same guess somewhere else.

The same literal check sits in DownloadDialogFragment for request 8729, so I switch it there too and reword its comment. Any other result code should still leave things untouched. A test should pin down two things: with the library constant the move runs, and with a cancel code it does not.